The Robolectric UI test class and its test methods are named after numbered "jobs" (j2, j3, j4, j5_j6, j7_j8, j9, and j10 in the rules tests). Those prefixes say nothing to someone reading a test report or scanning the file, and they point to a numbering that lives outside the code. The class name "JobsTest" also fails to say what it covers. I want the class and every test named for what it checks. Then a failure reads as a plain statement of the broken behaviour, and the names stay correct even if the numbering changes or goes away.

The class is annotated to run under Robolectric with a fixed screen qualifier. It drives MainActivity through a compose rule, using small helpers such as tap, click, store and storeCityAndFinish. Each test method carries a prefix like j3_ or j7_j8_ in front of a descriptive camel-case phrase. The phrase already says what is checked, for example prayerTabShowsSixTimesWithTheNextMarked or settingsAreStoredAndMoveThePrayerTimes. The prefix adds only a reference to a numbered list, and two tests even merge two numbers into one name.

The fix is to drop the prefixes and keep the descriptive part unchanged. The class is called JobsTest, but what it exercises is the app's screens: onboarding, the prayer tab, Qibla, Quran search and bookmarks, reading and recitation, and settings. ScreensTest names that directly. A neighbouring class, RulesTest, already follows this pattern of naming by area. I could have kept JobsTest and stripped only the methods, but then the class name would still point to the same outside numbering. So I rename both. Kotlin and JUnit do not require the file name to match the class, but keeping them in step is the usual convention, so the file probably gets renamed with the class.

Nothing in the test bodies changes, including the annotations, rules, helpers and assertions. The renamed methods keep the same bodies and @Test annotations, so the tests still check the same behaviour. Both-number names like j5_j6_searchAndBookmarks collapse into one name, searchAndBookmarks. That still reads well, because the test really does cover both search and bookmarks.

Elsewhere, RulesTest has j10_alarmAtTheNextEnabledPrayerThenTheReceiverPlaysAndSetsTheNext. That one gets the same treatment so no j-prefixed names are left. I should also search the project for any other reference to JobsTest or to the old method names, such as a test filter in build configuration or CI scripts, and update it. I have not checked whether any exist, so that still needs a look.

No new test is needed, since this is purely about naming. The check is that the renamed class compiles and that the test runner finds the same number of tests in ScreensTest and RulesTest as before, each still passing. That confirms no test was lost or accidentally un-annotated.